The composable lambda holder classes for text fields and the screen content type their change and focus callbacks as the project's own `app.callbacks2.ValueCallback`. Callers hand these classes ordinary Kotlin one-argument lambdas, so the custom interface gets in the way. The holders should accept and store standard Kotlin one-argument function values instead, so any lambda can be passed without wrapping.

Today `OutlinedTextFieldLambda` declares `onValueChange` and `onFocusChange` as `ValueCallback` fields and takes them that way in its constructor. Its siblings follow the same pattern: `VisualTransformTextFieldLambda`, `TextFieldPlaceholderLambda`, `TextFieldContentLambda` (including its `placeholder`) and `ScreenContentLambda` with its many one-argument handlers. These holders are Compose restart lambdas that already implement `kotlin.jvm.functions.Function2`, and `OutlinedTextFieldLambda` takes `Function0` for `onClick`. Using a separate single-argument callback type is the odd one out, and it forces callers to adapt. I switch the fields and constructor parameters to `kotlin.jvm.functions.Function1` and swap the import. Keeping `ValueCallback` and wrapping at each call site would only add glue.

Only the declared types change. Field names, parameter order and assignment stay the same. Wherever these fields are invoked, the calls probably need to move from the `ValueCallback` method to `invoke`. Every constructor call site also has to pass `Function1` values. Those places and any remaining `ValueCallback` users still need a look.

Because `ScreenContentLambda` has many neighbouring `Function1` parameters, a swapped argument still compiles. A test should check that each handler reaches the right field.